Toast calls across the app pass a bare 0 as the duration to ToastUtil.show. A reader can't tell what that number means without looking it up. Every call site should state its duration with the framework's named constant, and the toasts should look and behave exactly as they do now.

In UserReportActivity, the success callback calls ToastUtil.show with the literal "success" and 0. The error callback passes error.getErrorMessage() and 0. The same magic 0 appears in many other places: the settings, LFG, lounge, ban, DM report, search and shop screens. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the current short duration. I'm using the platform constant rather than adding a wrapper constant or an overload on ToastUtil, because the constant is what the parameter expects and every Android reader knows it. Each file that gets the constant also needs the android.widget.Toast import.

Behavior stays as it is: the same messages, the same setResult(RESULT_OK) and finish() on success, and the screen staying open on error. I'll search the project for any remaining ToastUtil.show(..., 0) calls, including the R.string overloads. There's no real behavior to test. A compile check, plus a glance to confirm that 0 is the short duration in ToastUtil, should be enough.